The group screens call image-loader and AlertDialog.Builder methods by single-letter names such as a(), b() and c(). That makes it very hard to tell what a call does. Examples are whether an image is fit or center-cropped, which dialog button gets which label, and where a dialog is actually built. In CategoryGroupsFragment, the group list avatar loading, the join-application dialog and the bind-phone dialog should use the real, descriptive API names. Behaviour should not change: same tag, placeholder, titles, messages and button handling. The aim is code that can be read and maintained safely.

In CategoryGroupsFragment, each group row's avatar loads through ImageLoaderManager.load(group.avatar). The chain that follows is a("BaseFragment").a().c().a(R.drawable.group_40_square).a(holder.avatar, null), so one name, a, carries at least four meanings. The join-apply dialog and showBindPhoneDialog are built with AlertDialog.Builder calls named a and b. In the OnShowListener the positive button is fetched with dialog.a(DialogInterface.BUTTON_POSITIVE). A reader can't tell a title from a view, a positive button from a negative one, or a builder call from create().

I'll map each call by its argument type and its place in the chain. A String after load is the tag. The two no-arg calls are fit and centerCrop. The drawable id is the placeholder, and the final call that takes a view and a callback is into. On the builder, the first resource id is the title, a View argument is setView, and the a/b calls that take a label and a listener are setPositiveButton and setNegativeButton. In showBindPhoneDialog the second id, b(R.string.msg_dialog_bind_phone), is setMessage, and the trailing no-arg a() is create(). The a(int) on the built dialog is getButton.

The same mapping is being applied in GroupHeaderView, JoinGroupRecommendActivity and GroupDetailActivity, so I'll follow their naming for consistency. I'll keep this file's calls and arguments in the same order, so behaviour can't drift. The apply button is still added with a null listener and replaced in onShow, so bad input keeps the dialog open, as the existing comment explains. I won't touch that logic.

The risk is mixing up positive and negative, or title and message, when both take the same int type. That would still compile but show the wrong text or wire the wrong button. A test should open each dialog and check the title, message and button labels. It should also check that tapping apply with invalid input leaves the join dialog showing. For the avatar, it should check the placeholder and that the request carries the "BaseFragment" tag. The builder, loader and dialog classes must expose these method names, which probably needs checking in the library wrappers.